The course playback screen builds its lesson, teacher and content tabs in a wasteful way. It creates a throwaway fragment of each type only to call its factory method, which then returns a second fragment. We want each tab fragment created once, through its factory, with no extra instances.

Right now, in PlayActivity, the code that fills mFragmentList does the same thing for LessionFragment, TeacherFragment and ContentFragment. It instantiates the fragment with `new`, then calls `newInstance(...)` on that object. Judging by how it is called, newInstance is probably a static factory that builds and returns its own fragment with arguments. If so, the `new` object is never added to the list and just gets discarded. It is an extra fragment allocation on every setup, and reading a static call through an instance is confusing.

The fix is to call the factories on the class itself: LessionFragment.newInstance, TeacherFragment.newInstance and ContentFragment.newInstance, each with the same arguments as before. I still need to confirm each newInstance is actually static. If any is an instance method, it won't compile and needs converting. The fragment order stays as it is, because the adapter pairs titles with fragments by position. A quick check should confirm the three tabs still show the right fragments with their arguments.